The customer service form no longer builds against the current shapes of the classes it relies on: its view model, the VIN and ticket submit state objects, the VIN input's custom layout view, and the attachment adapter. The fragment still reads them with the old accessor names and styles, so compilation stops here. The screen should compile again with its behaviour unchanged. That covers the loading overlay, VIN success handling, routing of each failure cause, the bike dropdown, the automatic resubmit after a dealer is chosen, and the attachments sent with a ticket.

The fragment talks to its collaborators in several places. When it comes back with a pending submit, it checks `viewModel.preferredDealer`. It reads `statusValue` on the VIN submit state and on the ticket submit state, and `errorValue` on the latter. It assigns `vinEditText.labelText` once a VIN succeeds. It fills the bike adapter from `viewModel?.bikeNames` and collects attachments via `attachmentAdapter.getAttachments()`. Each of these relies on a specific accessor form on the other side.

Those sides now expose a different surface. The state classes probably publish their values as `status` and `error`, not `statusValue` and `errorValue`. The view model probably offers `getPreferredDealer()` and `getBikeNames()` as plain methods that Kotlin cannot read with property syntax. The attachment adapter now seems to expose `attachments` as a property. For the label, property-style assignment from Kotlin needs a matching getter. `AppEditTextLayout` probably has only a `setLabelText` setter, so the call has to become an explicit setter call. The generated binding for this layout types `vinEditText` as `AppEditTextLayout`, so that call goes to the custom view directly.

I could add compatibility accessors on the other classes under the old names, but that keeps two names for the same thing and only postpones the mismatch. Following the current API at each call site in the fragment is smaller and keeps one vocabulary. The logic around each call stays as it is. The `===` comparisons against `VinSetState.VinStatus` and `SubmitState.SubmitStatus` stay. The `isLoading` toggling is unchanged. The Failed branch of the VIN observer does nothing, as before, because rejection reasons arrive on separate event streams. The `when` over the ticket error still sends `DealerListRequired` to the dealer list with `pendingSubmit` armed.

On edge cases, the null-safe `viewModel?.getBikeNames() ?: arrayOf()` keeps the empty-array fallback. The `context?.apply` guard around the label update stays, so a detached fragment still skips it. The pending-submit path only swaps the accessor; it still calls `submit()` when a dealer is set and otherwise drops the flag. The attachments passed to the ticket submission should be the same list the adapter holds. I need to confirm that the `attachments` property returns the live collection and not a copy taken earlier.

Other call sites have to follow the same API. The lap detail fragment now calls `viewModel.setMapSnapshot(...)`, reads `isKTM` as a property, and passes the measured width and height as doubles to `MapSnapshotter.getMapSnapshotData`. The customer service layout gets binding classes that declare `vinEditText` and the other views with ids, plus the `viewModel` variable. Any other users of `VinSetState`, `SubmitState`, the customer service view model or the attachment adapter still need a look. The same renames probably apply there.

A test should pin down the observable behaviour, not the accessor names. A Loading ticket state shows the overlay and the activity indicator, and any other status hides both. A Failed state carrying `DealerListRequired` navigates to the dealer list and arms the resubmit. On return, a preferred dealer triggers `submit()`, and without one no retry happens. A Succeeded VIN state sets the label from `settings_set_vin_button_label` and refreshes the send state. The ticket submission receives the adapter's current attachments.